The selectable list adapter takes its click, edit and delete callbacks as an opaque one-argument function type, l_2, and fires them through an unclear method, k. The project's other callback classes are moving to Kotlin's standard one-argument function type, so this adapter should accept and call that type too. Readers should see plainly what is invoked, and callers should be able to pass ordinary Kotlin lambdas.

Today SelectableListAdapter keeps three callbacks, onClick, onClickEdit and onClickDelete, all typed as l_2. The constructor takes them in that type. In onActionItemClicked the adapter picks onClickDelete as the default callback and selectedItems as the parameter. It returns early unless the menu item is one of the handled ones, then calls callback.k(param). The name k says nothing. The observers and lambdas it gets paired with (FormResultHandler, BackupObserver, DetailsActionLambda and others) are switching from extending i_2 and implementing l_2 to extending Lambda and implementing Function1 with invoke. Once that happens, the adapter's l_2 signatures no longer match what callers hand it.

I plan to change the field and constructor types to Function1<Object, Object>, type the local callback the same way, and call invoke instead of k. I also need to add the kotlin.jvm.functions.Function1 import and drop the y5.l_2 one. I am keeping Object for both type parameters rather than narrowing them. The delete callback receives the selectedItems list, while the click callbacks probably receive single items, so the generics would differ per callback. Narrowing them would ripple into every caller. The return value is ignored here anyway.

The logic stays the same: the same menu ids route to the same callback, and the return is true on every path. Every place that constructs this adapter still needs a look, to confirm it passes Function1 instances. A test should confirm that choosing the delete menu option invokes onClickDelete once with the current selection, and that an unrelated menu id invokes nothing.